The UI helper class that builds the editor's operation panels uses cryptic parameter and local names that make it hard to read and maintain. The array of starting seek-bar fractions is called `sb`, which reads like a SeekBar rather than float data. The view passed into the operation-view builder is `vv`. The list-item layout choice is the misspelled `chosseformat`. These names should be replaced with descriptive ones, with comments updated to match, so readers can follow the code without tracing each use. Behaviour, signatures, and callers should stay exactly as they are.

The helper builds several operation panels. `createOperationRangeView` takes a resource id and a float array named `sb`. It turns each fraction into a 0..100 progress value in `spinValues` and sets the shared `seekBar` to the first entry. `showOperationSb` passes its own `sb` array straight through. The name `sb` is misleading here, because the method also has a local `seekBar`, so a reader might think `sb` is another SeekBar. It is really the starting value for each spinner entry, so I'll call it `startValues` in both methods. I'll also update the doc comment and the inline comment about the required length, so the prose matches the code.

`createOperationView(View vv)` either wraps the view in a `LinearLayout` together with the half-effect toggle, or returns it unchanged. It then sets the background and padding. `vv` says nothing, so `view` is clearer. The name doesn't shadow a field I know of, but I should check the class for a `view` field before choosing it. In the options-list builder, `chosseformat` holds either `simple_list_item_single_choice` or `simple_list_item_1` depending on `singleselected`. It is a layout resource id, so `itemLayout` describes it and removes the misspelling.

These are pure renames of parameters and locals. Java parameter names are not part of a method's signature, so anything calling `showOperationSb` or `createOperationView`, including subclasses that override the protected methods, keeps compiling. I won't rename fields like `spinValues`, `curOpType` or `cfgArrayAdapter`, or methods, because that would spread into other files and enlarge the change. `singleselected` is also poorly named, but it is a parameter of another method whose full signature I haven't checked, so I'll leave it for now.

The main risk is missing an occurrence. In `createOperationView`, the reassignment to `lLayout` has to become `view = lLayout`, or the returned view would lose the wrapper. Every later use of the parameter must use the new name as well. The compiler catches any leftover `vv` or `sb`, so an incomplete rename can't compile silently. A subclass overriding these methods with different parameter names is fine.

No behaviour changes, so no new tests are needed beyond the project building. Existing behaviour to keep: the seek bar starts at `(int)(100 * startValues[0])`. A half-effect-enabled operation view is still wrapped in a `LinearLayout` with the toggle, and the others are returned as they came. Both kinds still get the background drawable and padding of 10, 20, 10, 10. The options list uses the single-choice layout only when `singleselected` is true.